Network capture misbehaves under a few ordinary conditions. When two OkHttp 3 calls have their listeners created at the same moment, one call can end up with the other's app listener. A server that sends a Content-Length that isn't a number makes the tracked OkHttp 3 and OkHttp 2 clients fail instead of handing the app its response. Concurrent OkHttp 2 calls on one client overwrite each other's timings. A refused OkHttp 2 connection should reach the app as a ConnectException. The capture layer should stay invisible to the app, and tests should cover each of these cases.

Each of these problems comes from the capture layer assuming one call at a time, or one well-formed response. In the OkHttp 2 interceptor, intercept writes its stamps straight into fields on the interceptor: fetchStartTime, dnsStartTime, requestStartTime, then the end and SSL stamps. buildNetStatus reads those fields back. OkHttp2CaptureService adds a single interceptor at index 0 of the client's list and keeps it there for every later call. So a fast call running beside a slow one on the same client overwrites the slow call's start stamps, and the slow call reports a duration that is too short. The fix is to create a separate OkHttp2ResourceInterceptor inside intercept for each call, record the stamps on that object, and call buildNetStatus on it. I prefer this to synchronizing intercept, because a lock there would serialize the network calls themselves. I will also make newCallWithInterceptor synchronized, so two threads doing the instanceof scan at the same time cannot both add an interceptor.

The Content-Length handling breaks in the same way in all three interceptors. The OkHttp 2 code passes any non-null header straight to Long.parseLong. The OkHttp 3 code and OkhttpResourceInterceptor only replace a missing or empty value with "0". A value like "five" throws NumberFormatException from inside intercept, so an app whose server sends a broken header loses its response because of our bookkeeping. In each place I will catch NumberFormatException and record 0. That matches how a missing header is already treated, and it leaves the status code and everything after it intact.

For the listener factory, my guess is that ResourceEventListener.Factory keeps some shared state while create runs, between the URL filter check and the call to the app's factory. A second create that starts in that window would then pick up the wrong delegate. I need to read create closely to confirm the cause, but the test can pin down the symptom regardless. A DefaultUrlFilter subclass blocks inside isIgnored for "/first" until the second call's listener has been created. Afterwards each wrapper's delegate must be the exact listener the app's factory returned for that call. I compare with assertSame against a ConcurrentHashMap keyed by Call, and use CompletableFutures with timeouts so the test cannot hang if the handshake never completes.

The refused-connection test currently accepts any IOException from OkHttp 2. I want the app to see the real exception type, so I will tighten that assertion to ConnectException. The interceptor wraps the exception in a new IOException when the call is ignored, and I still need to check which path a non-ignored failure takes. The other clients in that test keep the broader IOException assertion.

For the Content-Length test, MockResponse sets the header to "five" with DISCONNECT_AT_END, so the client reads the body until the connection closes. I run it once through trackOkHttpBuilder and once through trackOkHttp2Client. In both cases the app must read "hello", and both resources must be reported with status 200. The concurrency test delays the headers of "/slow" by 10 * DELAY. It waits for that request to be taken and sleeps 3 * DELAY, then runs "/fast" on the same client. It then asserts that the slow resource's RESOURCE_DURATION is at least 10 * DELAY. With shared fields that duration would be measured from the fast call's later start and come out too short.

For this file, that means the new imports: ConnectException, the concurrent utilities, SocketPolicy, DefaultUrlFilter and ResourceEventListener. The three tests go in beside the existing OkHttp 3 and OkHttp 2 cases, plus the one tightened assertion. The interceptor changes and the synchronized service method sit in their own files.